The address picker popup sizes its wheel text through an unclearly named helper, t_2.c, imported from the utilcode package. Other code in the project uses readable size conversions. The picker's normal and selected text sizes should use the library's documented sp-to-pixel conversion, so readers can tell what unit is involved.

AddressPickerPop sets up the wheelLayout's text colours and sizes. It passes 14f and 15f through t_2.c, and the name gives no hint whether that is an sp, dp or other conversion. These values are font sizes, and nearby code already uses SizeUtils for dimension work. SizeUtils.sp2px is the conversion that fits text and scales with the user's font setting. I'm switching both calls to it and replacing the t_2 import with SizeUtils. I'm not using dp2px, because text should follow font scaling, which sp gives.

In other places t_2.c checks phone numbers, and those spots move to RegexUtils.isMobileExact. So the same t_2.c name does unrelated jobs across call sites. I can't do a blind find-and-replace; each call needs its own mapping. A check worth doing is that the picker's text still renders at 14 and 15 sp and keeps following the system font scale.